The player control crashes when no track is loaded, because it calls a method on the current track even when there is none. It also leaks its styled attributes, and it leaves the track object stale after a new selection. The control should tolerate an empty queue and keep its track and audio state consistent.

In the refresh path, player.currentItem comes from playerController.getCurrentTrack() and is immediately dereferenced with toAudio(). Right after that, the code checks whether currentItem is null, so null is clearly an expected value. The dereference just happens before the guard. I'll give the assignment a null check and leave currentAudio null in that case, rather than moving the line inside the if block. That way currentAudio is always reset and never keeps a stale value. Separately, the selection routine assigns this.currentAudio = selected but never updates currentItem. I'll set it to selectedTrack there so the two fields describe the same track.

In the constructor, the TypedArray themedAttributes is read for tips at index 0 and then never recycled. Recycling it right after getString is enough, because tips is already copied out.

Tests should cover refreshing with no current track without a crash, with currentAudio null. They should also check that after a selection, currentItem matches the selected track.